The public image-loading entry points in ImageLoaderManagerImpl each build a RequestOptions into a throwaway local variable, sometimes with stray blank lines, and only then pass it to loadImageInternal. The overloads for Activity, Fragment and Context, the drawable-default variant, and the circle-crop variants all repeat this, so the wrappers are noisier than they need to be and drift in formatting. I'd like these methods tidied so each is a single obvious delegation. Nothing should change in behaviour: same URLs, same default images, same circle-crop flag, same Glide request manager.

Each public loadImage and loadCircleImage overload in ImageLoaderManagerImpl is a thin wrapper. It creates a RequestOptions, either plain with new RequestOptions() or circle-cropped with RequestOptions.circleCropTransform(). It stores that in a local named options and immediately passes it to loadImageInternal, along with the url, target, default resource or drawable, the matching GlideApp.with(...) request manager, and a boolean that is true only for the circle variants. The local is never read or changed again, and several of these methods carry an empty line between the declaration and the call. The cause is just accumulated boilerplate: the variable adds a name but no meaning, and the inconsistent spacing makes the overloads look more different than they are.

My plan is to inline the construction expression straight into the loadImageInternal argument list in every overload. I considered adding small private helpers, say one returning plain options and one returning circle options, but that adds indirection for a one-token expression. Sharing a single static RequestOptions instance is also a bad fit: Glide's options are mutable builders, and loadImageInternal may apply further settings to them, so each call should keep getting its own fresh instance. Inlining keeps what each call gets today, since the same construction expression is still evaluated per call; new RequestOptions() makes a new object each time, while Glide's circleCropTransform() hands back a shared auto-cloning instance, as it already does.

Edge cases are few because argument evaluation order doesn't matter here. GlideApp.with(...) and new RequestOptions() have no interdependence, and the options object is still built before loadImageInternal runs. The drawable-default Context overload keeps its existing rewrite of the url, which appends "?" via String.format with Locale.CHINESE, ahead of the call. I won't touch that logic. The circle overloads must keep passing true, and the plain ones false. The Context circle overload's url parameter lacks @NonNull, and I'll leave that as is. No other file needs changes, since method signatures are untouched.

Existing tests, if any, should still pass unchanged. A useful check is that the plain overloads hand loadImageInternal a fresh non-transforming RequestOptions with the flag false. The circle overloads should hand it a circle-crop transform with the flag true, and the drawable overload should still request the "?"-suffixed URL when its condition holds.